The focus tool panel looks up its seek bar and option list through a nested ID class, `R.id_2`, instead of the standard `R.id`. Other panels and screens do the same with `R.id_2` or `R.ViewIds`. View lookups should use the standard resource ID class everywhere, so the panels bind their views the normal way.

In `onAttached`, `FocusToolPanel` finds its `seekBar` and `optionList` through `R.id_2`. Several other classes use non-standard ID holders in the same way: `ColorOptionToolPanel` and `LegacyTextDesignOptionToolPanel` use `R.id_2`, while `SecretAdmirerAdapter` and `ForgotPasswordActivity_ViewBinding` use `R.ViewIds`. Android's normal home for view IDs is `R.id`. These odd holders break that convention, and once everything points at `R.id` they can probably be dropped.

The fix is to swap each reference to `R.id`, keeping the same ID names (`seekBar`, `optionList`). The catch is that every caller has to move together. If a holder is removed while anything still uses it, the build breaks, so I still need to search the whole project for stray `R.id_2` and `R.ViewIds` uses. The layouts also need checking to confirm that those IDs exist under `R.id`. A check for this change should confirm that the panel attaches and finds a non-null slider and option list.